Popup activities have two problems. First, the finish-all and finish-self broadcasts that close popups are received from any sender, so another app on the device can dismiss our popups. Only this app's own close broadcasts should reach them. Second, a popup opened after the device rotates still reads the old configuration. For example, it reports portrait while the device is in landscape, so its layout and resources are wrong. Each new popup should see the configuration that is current when it opens.

PopupBaseActivity registers its close receiver with the two-argument registerReceiver, so the receiver takes the finish.all and finish.self actions from anyone. Those are plain action strings that any app can broadcast. The Resources object is kept in a private static field. I think the getResources handling caches it the first time and then returns it to every later popup. That would explain why a popup opened after rotation still carries the old configuration, even after the first popup is destroyed.

For the receiver, I'll pass Context.RECEIVER_NOT_EXPORTED when registering. That keeps the current broadcast design. A local broadcast bus or a custom permission would change both sides. I still need to check whether this call fits the project's compile and min SDK, and whether PopupActivityManager's sends still arrive at a non-exported receiver in the same app. For resources, I could clear the static field in onDestroy, but that fails when two popups overlap across a rotation. Making the field an instance field ties the cache to the activity that owns it, which fits better.

The tests should pin down both fixes. In the existing close test, every registered receiver whose filter has PopupActivityManager.ACTION_FINISH_ALL must have the not-exported flag set, and the finish-by-level and finish-by-index behaviour must still work. A new test should open and destroy one popup, switch the qualifiers to landscape, open a second popup, and assert that its configuration reports ORIENTATION_LANDSCAPE.